On the user settings screen, the editable rows (nickname, location, bio) misbehave once the list scrolls and rows are recycled. Typing in one field can change a different setting, and a single edit can fire several updates, because an old row's input keeps reacting after it is reused for another item. Each editable field should update only its own setting, and exactly once per change, however the list is scrolled.

In getView, UserSettingAdapter reuses rows through a ViewHolder and resets some state on each bind: it clears widgetFrame and sets the click listener to null. For the nickname, location and bio item types, though, it calls holder.editInput.addTextChangedListener with a new anonymous TextWatcher every time the row is bound, and nothing ever removes the old one. A recycled EditText therefore collects watchers. When the row is reused for another item, the earlier watchers still run, writing into the wrong field or firing more than once. Calling setText during the bind also probably triggers those leftover watchers, so merely showing a row can overwrite another setting.

The fix is to keep a reference to the current watcher on the holder, as a new textWatcher field, and remove it before the switch alongside the existing reset code. Then each branch assigns the watcher it adds. A single watcher that switches on item type would also work, but storing the one in use fits the existing per-branch anonymous classes and changes less. The removal must come before setText in any branch, so that stale watchers do not see the new text. The null checks matter for rows with no editInput, and for the first bind, when no watcher is set yet. A test should bind one recycled view as nickname and then as location, edit the text, and check that only the location updates, and only once.